In EmojiBoardBottomTab, each of the four bottom tab click listeners is wrapped in a redundant cast to View.OnClickListener. This adds noise and probably triggers "no cast needed" warnings. The listeners should read cleanly and still behave exactly as they do now.

Right now the setup code looks up vTab0 through vTab3 with findCachedViewById and casts each result to LinearLayout. Each one then gets a click listener that routes to onTab0Clicked through onTab3Clicked, passing `that` and the clicked view. Every listener is written as View.OnClickListener { view -> ... } and then cast again to View.OnClickListener. The SAM constructor already produces that type, so the outer cast does nothing. I'm removing only that trailing cast and leaving the SAM constructor and the handler calls as they are.

I'm keeping the LinearLayout casts on the view lookups. Whether they are needed depends on what findCachedViewById returns, and I'd need to check that before touching them. Behavior stays the same, so no new test is needed. A quick manual tap on each tab is a sanity check that the matching onTabNClicked handler still fires.